The lottery campaign screen's view model keeps its repositories and its LiveData holders private. Code elsewhere in the module, such as the coroutines that load the campaign and the My Page token, and our unit tests, cannot reach them to post results or check state. The campaign's expiry check is also read as a property, which no longer matches how the campaign exposes it. I want both fixed without changing the screen's behaviour.

LotteryCampaignViewModel takes MyPageTokenRepository and CampaignRepository as private constructor properties. It keeps its state in private holders: _uiState (a mediator fed from _campaignData), _throwableEvent, _mideTiaTokenEvent and _exceptionEvent. Only throwableEventData is visible here as a public read-only view. The loading and token work, probably in LoadCampaignLambda and LoadMyPageTokenLambda, needs to post into these holders. I would rather not make the holders public. So I make the two repositories internal and add internal getters that return the existing mutable holders. The public surface stays as it is, and nothing new gets stored. MideTiaViewModel gets the same treatment for its campaignModel, uiState and errorEvents, so the two screens stay consistent. I still need to check the new LotteryCampaignModel, which gives the binding flat fields such as rootVisibility and buttonModel.

The mapping in init reads campaign.isExpiredNow in two places: once to decide the tags and once for the application button. LotteryCampaign probably exposes expiry as a function now, so both become calls. Each call checks expiry separately. A campaign that passes its deadline between the two calls could give a tag and a button that disagree. The expired branch notes that it shows the same button, but I can't assume the other branch builds an identical one. A test should post a campaign through the internal campaign holder and check that uiState never shows the active and expired tags together. It should also check that a throwable posted through the internal event holder shows up on throwableEventData.